The dialog-building code in CustomDialog repeats nearly the same anonymous click handler four times: once for list items and once each for the positive, neutral and negative buttons. Each copy does its own null check on the listener before forwarding the click. This makes the method long and easy to get out of sync when the callback handling changes. The wanted outcome is that all clicks are routed in one place, with each one still reaching the same callback as it does today, so the dialog's behaviour stays the same but is easier to maintain.

Right now onCreateDialog builds one anonymous DialogInterface.OnClickListener for the items list and separate ones for the positive, neutral and negative buttons. The item and positive handlers call listener.onPositive(which, customView). The neutral one calls listener.onNeutral(), and the negative one calls listener.onNegative(). Each guards against a null listener on its own. The only real difference between them is which callback they invoke, and that can be read from the `which` argument, since Android passes BUTTON_NEUTRAL or BUTTON_NEGATIVE for those buttons and the item index for list taps.

So I'll create a single listener up front. It returns early when listener is null, dispatches BUTTON_NEUTRAL to onNeutral and BUTTON_NEGATIVE to onNegative, and sends everything else to onPositive(which, customView). I'll pass that one instance to setItems, setPositiveButton, setNeutralButton and setNegativeButton. I prefer an if/else chain on `which` over keeping separate small listeners, because the null check and the routing then live in one place. The "else" branch covers both list indexes, which are zero or more, and BUTTON_POSITIVE. Android's button constants are negative, so an item index can't collide with the neutral or negative values.

Behaviour should be unchanged. Positive still receives `which`, which for the button is BUTTON_POSITIVE, exactly as before. Callers probably don't depend on anything else. A test should check that tapping each button fires only the matching callback, that a list tap delivers the item's index to onPositive, and that nothing crashes when no listener is set.